The method that saves a scan's last cache size takes a parameter named for short-video cache only, though it also stores the QQ and WeChat results. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behaviour unchanged.

In ScanCacheItem, saveScanResult(int rsId, long shortVideoLastCache) switches on rsId. For 104 it writes the value under "key_qq_last_scanning_cache", for 107 under "key_wechat_last_scanning_cache", and for 103 under "key_short_video_last_scanning_cache", each next to the current time. The default branch writes nothing. The parameter name fits only the 103 case, so a reader could think the QQ and WeChat branches store the wrong number. I'll rename it to cacheSize, which is what every branch stores.

This is a rename only. The keys, the ids, the timestamps and the empty default branch all stay as they are, and callers don't change because Java passes arguments by position. I'm doing the same kind of cleanup in NewMainHeaderView.setPromptTextView, whose CharSequence parameter is called resId even though it is text. No new test is needed. Existing coverage, if any, should still show that each id writes its own key and that unknown ids write nothing.